The MD3 top bar calls the UI library through unclear short names like y_2.o, y_2.h and c_2.a, so nobody can tell what it draws or which color it uses. It should read as the named miuix top-bar API with the theme's background color, matching the rest of the UI.

Md3TopBar currently imports g6.o2_2, g6.y_2 and u6.c_2. It calls y_2.o with the title, an empty navigation icon and the passed scroll behavior, takes its color from c_2.a.current.g(), and defaults the scroll behavior to y_2.h() with type o2_2. These names say nothing, and the rest of the UI is moving to miuix's own names: App passes a ThemeController to MiuixTheme, and the cards, buttons and texts become Card, TextButton and Text. I will swap to SmallTopAppBar, ScrollBehavior and MiuixScrollBehavior(). For the color I will use MiuixTheme.colorScheme.background, which I am reading as what c_2.a.current.g() means. I can't confirm that the two are the same slot, so I should compare the bar's color on screen before and after.

The signature keeps the same two parameters and the same argument names (title, color, navigationIcon, scrollBehavior). Only the type and the default of the scroll behavior change. Callers that pass an o2_2 instance will break and need a look, and callers that use the default will not notice. The top-of-file comment should describe the new names. A check should confirm the bar takes the background color in light, dark and System mode.